The reader dashboard card works out whether a reader is registered, and which ids it polls, through two separate ReaderUtils helpers. The registration check and the polling set can therefore drift apart. Both should come from the same source of truth.

Right now ReaderDashboardItem answers isRegistered() with ReaderUtils.hasRegisteredReader(readerSource, getId()). It answers getPollingIds() with ReaderUtils.getReaderIds(readerSource). These are two independent derivations from readerSource, so a card could report itself registered while its id is missing from the polling set, or the reverse. The comment on isRegistered already says registration is decided from readerSource and this id on every call. I want both answers to rest on a single helper, ReaderUtils.getPollingIds(readerSource). I'll have getPollingIds() return it directly, and have isRegistered() check whether that set contains getId().

I could leave the registration predicate alone and only rename the polling call. That keeps two code paths, though, which is the thing I'm trying to get rid of. Deriving registration from membership makes the invariant hold by construction.

The cost is that each isRegistered() call now builds the full id set. That is probably cheap, but it deserves a look. I also need to check whether getPollingIds can return null. Since the method returns Set<Integer>, contains() on it is fine as long as the helper never returns null.

Other callers of hasRegisteredReader and getReaderIds elsewhere need checking before those helpers go away. A test should pin down that isRegistered() is true exactly when getPollingIds() contains the item's id, including when readerSource is empty.